The bubble-message handler in the audio show activity parses its JSON into a variable named `obj`. The name says nothing about what the data is. The same vague naming of parsed JSON appears in several other places. I want the locals to name what they hold, so readers can follow the code more easily. Behaviour must not change.

In `onCocosToAppPlayBubbleMsg`, the incoming string is parsed into a `JSONObject` named `obj`. Fields are then copied into a `CatchData`: gift count as the larger of "num" and "realnum", plus avatar, flipInType, flipinText, flipinUrl and nickname. The result is posted as a `FlipInMsgEvent` with INSERT_MSG. The generic name hides that this object is a single bubble message. The same pattern shows up across the codebase: `obj` for QQ auth responses and layout payloads, `str` and `o` elsewhere. So I am renaming consistently, choosing each name from what the value holds, such as `json`, `response`, `pkLayout`, `dayJson` and `notice`.

I am renaming the local to `bubble` and leaving everything else as it is. That covers the key names, the `Math.max` logic, the exception handling and the event posting. The variable is local to the method, so nothing outside needs to change. No new test is needed. Existing behaviour is the check: a message with num 1 and realnum 10 should still produce a giftCount of 10, and the other fields should still map the same way.